When fetching streams for an item fails with an error, the player currently shows the generic "no stream selected" message, which hides what actually went wrong. Users should see the real failure message when it has one. Cancelling the load should stop quietly rather than show an error. The loading indicator should also be cleared once a stream is chosen and playback begins.

Right now loadStreamsAndPlay wraps fetchStreams in runCatching and then calls getOrNull, falling back to an empty list. A thrown fetch therefore looks exactly like "addon returned nothing", and the user ends up in the selectedStream == null branch with the generic no-stream error. runCatching also catches CancellationException, so a cancelled coroutine is swallowed and carries on as if the list were empty. Separately, on the success path the uiState update only sets currentStreamIndex, even though the comment says loading flags are cleared before playback. So isLoadingStream is probably left true there unless startPlayback clears it, which I still need to check.

My plan is to look at exceptionOrNull right after the fetch. If the exception is a CancellationException I rethrow it so structured cancellation still works. Otherwise I set isLoadingStream = false and errorMessage to the exception's message, falling back to R.string.error_no_stream_selected when the message is null, and then return early. I keep runCatching rather than switching to try/catch so the change stays small. In the success update I add isLoadingStream = false. Tests should check three cases: a thrown fetch with a message shows that message, cancellation propagates without setting an error, and a successful pick clears the loading flag.